Pushes that carry only a notification payload and no data are never shown on current builds. The app reads the title and body from the data keys, and it reads drpTypeid from the data as well. With no data, nothing gets displayed. Marketing or general broadcasts sent from the console, such as "New profiles match your choice.", are silently lost. Such a push should appear as a normal generic notification with its own title and text.

In onMessageReceived I read drpTypeid straight from getData(), which gives null when the key is absent. Then, for version codes 215 and up, I take title and message from the data keys "title" and "body". For a push with no data at all this goes wrong at the equals check: drpTypeid is null and the call throws. The catch swallows the exception, so nothing is shown. Only builds below 215 read from getNotification(). My fix is to default drpTypeid to an empty string when the key is missing. I also add a second reason to use the notification payload: an empty data map, alongside versionCode < 215. Then "" matches none of the exact, case-sensitive branches and falls through to the generic branch at the end.

I could have wrapped each branch in null checks, or read from the notification payload whenever it is non-null. But choosing by empty data is narrower. Pushes that carry data keep using "title" and "body" exactly as now. A data-only push on an old build still has a null notification and still shows nothing, and I leave that alone. The comments need updating to describe the new behaviour. A test should build a RemoteMessage carrying only a notification title and body, run it through the service, and assert that a notification is posted whose content text equals the body.